Node property writes for the measure policy and composition-local map in FavoriteListScreenKt go through ComposablesKt.update, while other screens use a mix of update and set. These writes should go through one shared updater entry point, consistent across all screens.

Right now, after the node is created or reused, this screen pushes the measure policy and the local map onto it with ComposablesKt.update, passing the SET_MEASURE_POLICY and SET_LOCAL_MAP setters. Other screens do the same thing with ComposablesKt.update or ComposablesKt.set, sometimes under different setter names. Having two helpers for the same step makes the code hard to follow, and it means this one operation has no single place where it is defined. I plan to route both calls through runtime.Updater.set with the same three arguments, which are the composer, the value and the setter. I'm keeping the arguments the same rather than adding a new wrapper, because the setters are already the right abstraction.

The composite key hash block stays as it is, with its inserting-or-changed guard. I should check that Updater.set does what update did here, meaning it applies the value on insert and when the value changes, so that nothing is written more often than it should be. The same replacement has to happen at every call site in the other screens, including the ones that used set. Any imports that end up unused should be cleaned up. A test should confirm that the measure policy and the local map reach the node on first composition, and again when either one changes on recomposition.